The red bag list screens can crash with a NullPointerException when a page of data arrives after the child fragment has already been detached from its parent. The load callback should still refresh the list without failing when no parent fragment exists.

In UseRedBagFragment, the load callback refreshes the adapter only when getActivity() is non-null. It then unconditionally casts getParentFragment() to MyRedBagFragment and calls showTips with bind_notice and bind_link_text. When the response arrives after the fragment has been removed, or while it is detached from its parent, getParentFragment() returns null, and the showTips call throws a NullPointerException. The sibling fragments share this pattern: the other received-list fragments call showTips on MyRedBagFragment, and the sent-list fragments call setTips on MySendRedBagFragment. So I am applying the same fix to each of them.

The fix is a plain null check around the cast and the call, which mirrors the existing getActivity() guard. When there is no parent, skipping the tip update is harmless because nothing is there to show it on. The page-1 notice footer logic after the call stays as it is. A test should deliver a page-1 result to a fragment with no parent and check that nothing throws and the footer is still handled. It should also check that showTips runs when a parent is present.